The Max ad wrappers have small naming problems that make them harder to read and to keep consistent. In the rewarded-video class, the load-failure callback names its first parameter `messgae` even though it receives the ad unit id. Some log calls spell out the class name as a literal tag while the rest of the class uses `TAG`. Local names such as `createAdInfo` read like function names. Please clean up the naming in this class, and the same patterns in the interstitial, banner, placement and debug-statistics code, so that names say what they hold. Nothing should change at runtime.

In the rewarded-video class, `delayLoad` and `createLoad` log with the literal string "DGMaxRewardVideo", while the rest of the class passes `TAG`. I'll switch both to `TAG` so every log line goes through one tag. I'm assuming `TAG` has the same value as that literal, which I still need to check. If it differs, filtering on the old string would stop matching these two lines.

`onAdLoadFailed(messgae: String, maxError: MaxError)` is wrong in two ways. The name is misspelled, and the value is the ad unit id, not a message. The banner listener already calls this parameter `adUnitId`, so I'll use that name in the rewarded and interstitial listeners as well. Kotlin overrides may rename parameters, so the interface is unaffected. The log text still says "message:" before the value. I'll keep the text as it is, because someone may grep for it.

In `createDGAdInfo`, the local `createAdInfo` reads like a function call. The banner uses `dgAdInfo`, so I'll use that name here too. I'll also pass `maxAd.networkPlacement` straight to `getPrice` instead of through a temporary variable. The logic has to stay exactly the same. The Admob fallback only applies when `revenueValue <= 0` and `price > 0`. In that case it sets `ecpm` to the price and `revenue` to price × 0.001, and it logs only when `isLog` is true. A missing placement still gives 0.0 and leaves the MaxUtils values untouched.

The same cleanup applies in the other files:
- In the banner, `islog` becomes `isLog`, the stray semicolons go, and `getPrice` loses its no-op `?.also { it }`.
- In the placement class, `fetchCursor`'s `tempIndex` becomes `index`, and the retry-delay locals become `attemptIndex`, `intervalIndex` and `delayMillis`.
- `InHouseHelper` replaces the if/else plus `!!` with `adInfo.unitId ?: ""`.
- `DebugDataStatistic` renames `fifthM` to `fifteenM`. It is a public `var`, so I need to search the project for other references before renaming.

Since the change should be purely a rename, existing tests should pass without edits. If I add a test, it should fix the Admob fallback: a placement priced 12.0 with zero revenue gives ecpm 12.0 and revenue 0.012, and an unknown placement leaves the values unchanged. A second test should check the retry delays for intervals [5, 10, 30], which should be 5, 10, 30 and 30 seconds. That would catch any mistake in the renamed index logic.